In the stats screen, the loop that builds one card per group of records keeps the inflated view in a variable called `bi`. The name says nothing, so anyone reading the method has to trace the inflate call to learn it is the stat card that holds the title, the four counters and the pie chart. I want that variable to have a name that says what it holds, with no change to behaviour, as part of a wider cleanup of unclear local names across the fragments.

In `createLayout`, each `List<Record>` produces one view inflated from `R.layout.stat_item` with a null root. The title, the sin, good, bible and prayer TextViews and the `PieChart` are all looked up on that view. It then gets padding and layout params, because the null root drops the XML params, and it is added to `container`. The view is the card for that group, but it is called `bi`, which tells a reader nothing. The comment about the null root also refers to this view, so it reads more clearly once the view has a meaningful name.

I'm renaming it to `card`, which matches what the layout represents. I could also pull the card-building into its own method or declare and assign the variable on one line. Both are reasonable, but they widen a cleanup that should stay purely a rename. The switch on `listRecord.indexOf(records)`, the chart setup and the margin calculation stay exactly as they are. Every use of the variable must move to the new name: the inflate call, each `findViewById`, `setPadding`, `setLayoutParams` and `container.addView`. Missing one would fail to compile, so the compiler catches any slip.

The same pass renames vague locals in `ReportsFragment`, such as `year1` and `recordList` in the setup code. It also inlines throwaway temporaries there. Nothing here needs a new test, because behaviour is unchanged. A quick manual check is enough: the stats screen should still show one card per group, with its title, counts and chart, and the same padding.